Every phone screen test repeats the same Robolectric setting that picks the phone application class. That is noise, and a new test that forgets it quietly runs against the wrong application. The phone application should be chosen once for the whole test suite.

HomeworkBrowseTest, StudyStatisticsActivityTest, NormalActivityTest, Add2ClassTest and the other screen tests each carry `@Config(application = PhoneApp.class)` next to `@RunWith(RobolectricTestRunner.class)`. They also import PhoneApp and Config only to support that annotation. The duplication is the problem. The runner only picks PhoneApp where the annotation is present, so correctness depends on copying a line into every test. I plan to set the application once for the test suite, probably in project-wide Robolectric configuration, and strip the per-class annotation and its two imports from every test. Leaving the annotations as redundant overrides would keep the copy-paste habit alive.

Before deleting anything, I need to confirm the project-wide setting really resolves to PhoneApp. Otherwise the runner falls back to whatever application the manifest names. I also need to check whether any test deliberately wants a different application and still needs its own override. More files than these carry the same annotation, so all of them get the same edit. No new test is needed. The existing tests, left unchanged apart from the annotation and imports, should pass, which shows PhoneApp is still the application under test.